In AddProductActivity, the positive-button callback on the dialog that appears after a product is submitted names its parameters dialog1 and which1. The numbered suffixes are unclear and suggest a second dialog or a name clash that readers then go looking for. I want the callback to use plain, conventional names so the code is easier to read and maintain. Pressing the button must still close the dialog and finish the activity, exactly as it does today.

The positive-button lambda on the AlertDialog built with AddProductActivity.this takes (dialog1, which1), calls dialog1.dismiss() and then finish(). Nothing is wrong with how it behaves. The trouble is the numbered names, which imply a clash with another dialog variable. I want to rename them to dialog and which and change the dismiss call to use the new name. The comments and the finish() call stay as they are. A named helper method or a method reference would be more than this small callback needs. Renaming is the least change that makes it read naturally.

The one real risk is that Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing scope. This dialog is built inside a nested callback, so I still need to check that no enclosing lambda or method already declares dialog or which. If one does, the rename will not compile, and I would have to choose other names. which is never used, so it only needs to be legal. There is no behaviour to test here. A successful build, plus a manual run showing that the button still dismisses the dialog and closes the activity, is enough to confirm it.